The action bar class builds its icon views, text views and right-hand layout with layout parameters written as bare numbers: sizes of -2 and a centering rule with a verb value of -1. A reader has to know Android's internals to tell that these mean "wrap content" and "rule on". The same habit shows up elsewhere in the project, for example raw window flag values in a dialog. The code should state these values through the framework's named constants, so it reads clearly and is easy to maintain, with no change in layout behaviour.

In AppActionbar, createIconView, the text-view helper and setRightLayout each build a RelativeLayout.LayoutParams with width and height of -2. Each then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The framework defines WRAP_CONTENT as -2 and RelativeLayout.TRUE as -1. So the views already wrap their content and sit centered in their parent. The problem is only readability: someone reading the code has to recall these values to understand the layout.

I'll swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. The values are identical, so nothing changes at runtime. I could have added local constants or a small helper that returns centered wrap-content params, since the same two lines repeat three times. I'm leaving that out for now. The framework names are what Android developers already recognise, and a helper would widen a pure cleanup. The text colour -14277082 is another raw number, but it is a colour value rather than a layout constant, so it stays as it is.

The same cleanup belongs in the other places that use raw framework values. ConfirmDialog passes 8 as the flags mask, calls clearFlags(8), and passes -2 as the window height. These become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and WindowManager.LayoutParams.WRAP_CONTENT. Other files probably have similar literals and still need a look. No new test is needed. At most, a check that the helper-built views carry WRAP_CONTENT sizes and a CENTER_IN_PARENT rule set to TRUE would pin the behaviour down. Existing UI behaviour should stay exactly the same.